The playlist model's public names have been reworked so that every station's playlist manager uses one shared vocabulary. This manager still refers to the old names: the loader state enum, the playlist identifier field, the link field, the expander's track-adding and build steps, and the loader's method for producing a playlist. As a result it no longer matches the shared playlist classes. It needs to use the current names and behave exactly as before. Loading, expanding, cancelling and broadcasting must keep working, and the playlist id must still be sent to receivers.

This service drives three jobs: loading a saved playlist, expanding one from resource arrays, and cancelling either job. In both the cancel path of onStartCommand and in onDestroy it marks playlistLoader cancelled by assigning `PlaylistLoader.State.CANCELLED`. onDestroy does this only when the status is not SAVING and the loader is running or pending. After a successful load or expansion it puts `playlist.playlistId` into the broadcast under `Intents.EXTRA_PLAYLIST_ID`. The expand path builds a `PlaylistExpander` from the source's `playlistId` and `category`. It copies name, `url`, author and description onto the expander, then calls `build(files, titles, descriptions, tracktypes).create()`. The load path ends with `playlistLoader.build(this)`.

None of those names fit the shared playlist classes any more. The enum is now `LoaderState`, and the identifier field is `id`. The web address field is `link`. The expander adds tracks with `addTracks(...)` and finishes with `build()`. The loader hands back its result through `getPlaylist(this)`. The sibling managers are moving to the same names. Some of them also use `hasFailed()` and `timestamp` on the loader, and `onPlaylistLoaded`/`onPlaylistExpanded` on AudioService. So this is one coordinated rename, and this file has to follow it.

I could add the old names back to the playlist classes as aliases so this file stays as it is. That would keep two vocabularies alive for the same fields and methods. It would also invite the next manager to drift again. Updating the call sites is a plain rename with no logic change, so I prefer it. I also keep the existing null checks and the shape of the expander block untouched.

The behaviour has to stay the same in each place. Cancellation still assigns the CANCELLED constant directly on the loader's state. The exemption for a save in progress in onDestroy stays, because only the enum's name changes. The broadcast extra keeps its key, and only the field it reads changes. The cancelled-expansion error path passes the source playlist's id to broadcastError, as before. The header copy must still take four fields. The `url` field becomes `link`, and author, name and description keep their names. If I miss that one, the expanded playlist probably loses its web link without any warning. The expander is still constructed with the id and the category. In the load path, the loader's result is still assigned to result, and the status is then set to FRESH.

This file may call other renamed members I haven't reached yet. The loader's failure check, its timestamp field, and the AudioService callbacks need a look and should be aligned with the siblings if they appear. I also need to check that `PlaylistLoader` and `PlaylistExpander` resolve through the same imports after the rework.

A test should load a saved playlist and check that the broadcast carries the playlist's id under EXTRA_PLAYLIST_ID and that the status ends FRESH. It should expand a playlist and check that the result has the source's name, link, author and description plus the tracks from the four resource arrays. It should send a cancel during a load and check that the loader's state becomes CANCELLED. Finally, it should destroy the service while the status is SAVING and check that the loader's state is not changed.